No test covers the week of daily check-ins on the coins tab. A user on their second consecutive day should see seven days, with the finished day shown in grey and the days still to come in the dark text colour. The day colours come from hidden values, so this screen could break without anyone noticing. A test should pin this behaviour down.

CheckinTest already covers the check-in dialogs: clicking tv_confirm and checking that the dialog closes. Nothing covers the row of days under ll_checkin_layout on the main screen. That row is filled in after the app starts, so the test has to wait until it holds seven children before looking at them. I seed a user from CoinsTestSupport.user() with signin_info's cont_day set to 2. I push it through CoinsEntry.syncTmpUserInfo, which probably makes the tab read this saved info when there is no server. Then I start the app with CoinsTestSupport.startApp().

The day colours come from hidden values. Some other screens in this set need a fallback for that too, where Color.parseColor would refuse such a value. So I assert against what ends up on screen, not against any parsing. The first day's tv_day_index should read R.color.coins_text_gray, and the third day's should read R.color.coins_text_dark, both compared with getCurrentTextColor.

I leave day two out of the assertions on purpose. It is today, and its styling could be a third state that this test should not pin down.